The AI screen's observer does not build. It reaches into the activity for its VIP flag, coin counter, AI config and overlay reset, but those are private or go by other names. Without them, the AI screen cannot react to VIP or coin-count changes.

`AIActivity` keeps `isVip`, `counter`, `aiConfig` and `resetOverlays()` private. `AIActivityObserver` is a separate internal class that, inside `activity.run`, writes `isVip` and calls `resetOverlays()`, and otherwise sets `counter` and compares it against `aiConfig.unlockCoinNumber`. It also uses names that do not match the activity: `unusedCounter`, `getAiConfig()`, `vipEntry` and `destroy()`. I could add accessor methods or fold the observer into the activity as an inner class. Widening these four members to `internal` is smaller, keeps them out of other modules, and matches how `ThemeActivity` exposes state to its own helpers. `aiConfig` stays a lazy val, so the observer reads it as a property. `selectedStyle` and `createState` are already public and need no change.

In the observer I switch to the real names: `counter`, `aiConfig`, `binding.vipPag` and `destroyAd()`. The null case matters. A null count becomes 0, so the coin mask shows whenever `unlockCoinNumber` is positive. A test should pin that down. It should also check that a true VIP update resets the overlays, hides `vipPag`, and hides the ad banner and calls `destroyAd()` on it.